On the main screen's day pager, swiping between days should report its direction to analytics as "swipe_week_left" or "swipe_week_right". Today swiping back to an earlier day is recorded as a rightward swipe, so the direction data is wrong and cannot be trusted.

In onPageSelected, MainController declares a local currentPosition set to 0 and compares it with the selected position. Because that local is always 0, the "currentPosition > position" branch can never fire. Any move to a page above 0 is logged as "swipe_week_right", and a move to page 0 logs nothing. The fix is to store the last selected page in a field and update it to position after comparing, so the next selection compares against the page the user actually came from. I'm keeping the existing comparison and event names and only making the state persist between calls.

The field starts at 0, which probably matches the pager's first page on launch. If the pager opens on another day, the first swipe compares against 0 and could be misreported. It's worth checking whether the initial item is set and, if so, seeding the field from it. The update happens inside the activity-null check, so a selection made while the activity is gone doesn't update the field. That is probably harmless, but it's worth noting. A test should select page 2, then page 1, and assert "swipe_week_left". It should also check that reselecting the same page records nothing.